SendingProgressMapper, like the other one-argument callbacks in the app, implements the unclear single-method interface y3.c_2 with a method named g. Kotlin code and APIs that expect a standard one-argument function cannot accept it directly. It should be usable wherever an ordinary Kotlin one-argument function is expected, without wrappers.

Today SendingProgressMapper implements y3.c_2 and does its work in g(Object). That method casts its argument to ActiveTransfer, null-checks it under the name "it", and builds a copy whose progress reports sending $file at $index to $device. The behaviour is fine; the problem is the contract. y3.c_2 is a separate one-method interface, so callers typed as kotlin.jvm.functions.Function1 cannot take this object. A wrapper at each call site would be noise. Switching the class to implement Function1<Object, Object> and renaming g to invoke leaves the body unchanged and makes it a real Kotlin lambda.

The same swap applies to every other y3.c_2 implementor, such as PeerMapper, ItemAccessor, RecordDispatcher, TextFieldLayout and y0_2. Any call site that invokes .g(...) on these objects probably needs to call invoke instead, and places typed as y3.c_2 need a look so they accept Function1. Once nothing implements y3.c_2 anymore, it may be possible to delete it. A test should pass a SendingProgressMapper where a Function1 is expected and check that the returned ActiveTransfer matches what g returned before.